This file imports `NonNull` and the permission annotations from packages that do not match the libraries the project depends on: `app.annotation` and a bare `permissions` package. Its imports should resolve against the real AndroidX annotation and PermissionsDispatcher packages, so the file compiles and the permission annotation processing applies to it.

Right now the file imports `NonNull` from `app.annotation`. It also takes `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied`, `OnShowRationale` and `RuntimePermissions` from a plain `permissions` package. Those are probably not where the libraries ship them. The related fragments are moving to `androidx.annotation` and `permissions.dispatcher.*`, and other files are dropping `app.annotation.NonNull` and `android.support.annotation.NonNull` for the AndroidX one. So the fix here is just to point these imports at the real packages. Adding shims in `app.annotation` or `permissions` would only hide the mismatch, and the PermissionsDispatcher processor probably only recognises its own annotation types anyway.

I'm leaving the `permissions.PermissionCallback` import alone. It looks like a project type, and I need to check that it really lives in that package. A compile of the module is the real test. On top of that, the annotation processor should generate the dispatcher companion for this class, and the existing calls into it should still resolve.